The add-quote screen (AddActivity) no longer fits the rest of the app. It still uses the old layout and menu id holders, an awkward content-binding helper on BaseActivity, and an old readiness accessor, while its sibling screens are moving to the current base-activity and resource APIs. It should compile against those APIs and keep behaving the same: same layout, menu, early close and app-lock timing.

Today onCreate inflates the TabsHeader through BaseActivity.setContentBinding$default. That call passes this, the binding, two false flags, the number 6 and null, a form whose meaning is unclear. onCreateOptionsMenu inflates Menus.addQuote, layouts come from res.Layouts, and onPause passes isReady() to updateAppLockTime. The related transaction screens and the portfolio pickers are switching to setupToolbar, to new id holders and to new Rx and analytics calls. So this activity has to follow, or it probably stops building once the old holders go away.

I'll create the header with setupToolbar(new TabsHeader(this, LayoutIds.addQuote), true, true). The flag values need checking: I'm not certain the old call really produced both behaviours, so I should confirm that the toolbar and back-navigation look the same as before. The menu moves to StyleIds.addQuote, like AddTransactionActivity and EditHoldingActivity, and onPause uses getReady(), which should still report whether start succeeded. The early finish for a missing or blank portfolio_id stays as it is. A test should launch the activity with a valid portfolio id and check the tabs, toolbar and menu items. It should launch with a blank id and expect a finish before the pager is set up, and it should check that pausing still updates the lock time.